Logging in the ads code is scattered across many separate logger classes in different packages, each with its own method names for the same levels (log, logInfo, logWarning, error, logError, info). This file, the safe-browsing manager, is one of them. It makes levels hard to reason about, output inconsistent and filtering unreliable. Every caller, this file included, should log through one shared ads logger with one naming scheme for debug, info, warning and error. Each message should keep its meaning, text and attached exception, and sit at the level it has today.

Right now SafeBrowsingManager imports AdLogger from ads.logging and calls three methods on it. log is used for plain diagnostics: the missing resource object for a URL key, the report dump built when SAFE_BROWSING_DEBUG is on, the "Pinged SB successfully." listener, and "Failed to capture the webview bitmap." logWarning is used with an exception in the two screenshot capture catch blocks. logInfo is used for "Width or height of view is zero". Other classes in the same codebase do the same jobs through their own AdLogger, AdUtil or ParcelHelper, each with different names.

The target is the AdLogger nested in app.ads2.Preconditions, which LinkDeviceTask already reaches for. Its methods are debug, info, warn and logError. So this file needs only its import switched and a fixed mapping: log becomes debug, logInfo becomes info, and logWarning becomes warn, keeping the RuntimeException argument. Level meaning is what must carry over. log in the old class was the lowest-level output, so debug is the right match, not info. I considered keeping thin forwarding shims under the old names so call sites would not move. But that keeps the naming split alive, and the point is one vocabulary. So I am rewriting the callers instead.

Things to keep intact:
- The message strings and the StringBuilder capacity hints stay as they are. Only the receiver and method name change.
- The early return after the failed bitmap capture stays.
- The SAFE_BROWSING_DEBUG gate around the report dump and the ping listener stays. Those lines still only run when the flag is on.
- warn must have an overload that takes a Throwable, or the exceptions would be dropped. I need to confirm that overload exists on the shared logger before relying on it.

Other callers move in the same sweep. Their mapping follows the same rules: error becomes logError, logWarning becomes warn, and logInfo becomes info.

For tests, I want to check a few things:
- The screenshot failure paths log at warning level with the exception attached.
- The zero-size view case logs at info.
- The ping listener and the debug dump emit debug-level output only when SAFE_BROWSING_DEBUG is true.
- The missing-resource message still names the URL key.